On the address editing screen the company name is never shown, filled in or saved, so it is lost whenever an address is edited. The three forms (billing, shipping, dispatch) hold the same parts, yet each is wired through field names that mean something else, which makes changes error-prone. The screen also ignores several launch arguments: the address type, the contact id, whether it was opened from the contact itself, and whether tax automation applies. All three forms should behave the same way, the company name should round-trip, and those arguments should reach the screen's logic.

Right now the fragment builds billing and dispatch with `buildAddressForm`, which returns an `AddressFormBinding`, and builds shipping with a separate `buildShippingForm`, which returns a `ContactFormBinding3`. Both forms hold the same eight parts plus a phone, but they are reached through unrelated names. In the billing binding, attention lives in `emailInput`, street 1 in `zipInput` and country in `websiteInput`. In the shipping binding, attention lives in `lastNameEdit` and country in `billingCountryField`. Two mapping helpers, `billingFields` and `shippingFields`, plus comments in the builders, are all that keep this straight. The binding's name field is created hidden with the attention label, so a company name is never shown or stored. The save button is also created inside `buildShippingForm` and assigned as a side effect.

The root cause is that the binding fields are named after an unrelated contact layout and not after what they hold. The binding class's fields are being renamed to `attention`, `streetOne`, `streetTwo`, `city`, `state`, `zip`, `country`, `fax`, `phone` and `companyName`. With that in place the shipping form can simply be another `AddressFormBinding`. `ContactFormBinding3`, `LoadingBinding`, `loadingRow` and `buildShippingForm` all become dead, and one `formFields` helper replaces the two mappers. I could keep the second builder and just rename its fields, but that keeps two layouts that must stay in sync for no benefit.

The company name becomes a visible field labelled `R.string.company_name`. `FormFields` gains a `companyName` entry, which `fillForm` writes from `address.companyName` and `readForm` reads back. The save button moves to `onCreateView`, after the dispatch form, so it no longer depends on the shipping builder. Country and state wiring in `showCountries`, `showDetails` and `updateOptions` switches to `country` and `state` on every form. The shipping status text now goes through `contactPersonLayout`, the same as billing.

Other code reaches into these forms. `AddressTextWatcher` lists the fields of whichever form is active, and the menu click handler checks the billing country for the India org. The handler reads the billing binding as a property, so the billing form becomes a public `addressFormBinding` with a private setter instead of a getter function. The shipping getter keeps its name, and the dispatch getter becomes `getDispatcherBinding`. Both callers need updating, and I still need to check for other users of the old accessor names.

On the presenter side, `addressDraft` becomes `dispatcherAddress`, since it is specifically the dispatch address. The presenter also gets `addressType`, `contactId`, `isFromContact` and `isCountryMandatory`. `onViewCreated` fills these from the `address_type`, `contact_id`, `is_from_contact` and `is_tax_automation_applicable` arguments. `getBoolean` defaults to false when a key is missing, and `getString` yields null, so callers that do not pass these still behave as before. What the presenter does with them is presenter work that I probably still need to finish.

The binding constructor takes many same-typed edit texts in a fixed order, and the compiler will not catch a swapped pair. That is the main risk. A test should build the fragment, fill each of the three forms from an `Address` with distinct values in every part, including company name and phone, and read each form back. The result should equal the input field for field. It should also check that the dispatch address passed in arguments lands in the dispatch form, and that the new arguments reach the presenter.